The transport proto tests are written against short, opaque names for the protobuf runtime. Builders finish with `.a()`, the duration type is `s` from package `g.b.i`, and parse failures are expected as `p0`. Anyone reading or maintaining these tests cannot tell what is being built or which exception is asserted. The tests should use the standard protobuf Java API names: `build()`, `Duration` and `InvalidProtocolBufferException`. They should also line up with the generated message classes, which are moving to those same names. Behaviour under test must stay exactly the same.

Today `TransportProtoTest` imports `g.b.i.p0` and `g.b.i.s` and calls `.a()` on every builder. The calls cover `IntMessage`, the `s` instances passed to `RequestFilterRule.setKey`, `RequestFilterRule` itself, and the builder from `newBuilderFrom(rule)`. From usage, `s` has `setSeconds` and `setNanos`, so it is probably the protobuf `Duration`. `p0` is what a truncated parse throws, so it is probably `InvalidProtocolBufferException`. Other generated classes, such as `Profile2` and `PageIndex`, are switching to `com.google.protobuf` types like `GeneratedMessageV3`, `CodedInputStream` and `InvalidProtocolBufferException`. Once they do, these short names stop matching, and the test would no longer compile.

I will swap the two imports for `com.google.protobuf.Duration` and `com.google.protobuf.InvalidProtocolBufferException`. I will replace each terminal `.a()` with `.build()`. I am keeping the test logic unchanged rather than rewriting assertions, because the point is naming, not behaviour. `ConfigProtoTest` needs the same treatment: `r1.s0()` becomes `Struct.getDefaultInstance()`, `f_2` becomes `Any`, and `c()` becomes `toBuilder()`. The imports I have not checked yet also still need a look.

The tests should keep pinning down the same facts. The `IntMessage` round trip must hold, and a value of `Mode.AUTO.getNumber()` must serialize to zero bytes. A second `setKey` call must replace the first, so `getKey()` returns the nanos-only `Duration`. The rule must round-trip through the parser and through `newBuilderFrom`. The bytes `{0x0a, 2, 0x08}` must still throw `InvalidProtocolBufferException`, since the length prefix promises more bytes than exist.